When the tag filter grid, the search home tag grid or the search results grid loads its next page, the adapters report the new rows as changed items rather than as insertions. The grid then rebinds the wrong range instead of placing new rows ahead of the footer. Appending a page should show up as an insertion at the end of the existing data, and the footer should be refreshed in its new position.

Today each paging adapter except TagItemAdapter starts its notification range one before the old footer slot, at the last existing item, clamped to 0. It then calls notifyItemRangeChanged(start, getItemCount()). TagItemAdapter passes the full new size as the count. So RecyclerView is told that existing rows changed, with a count that runs past the end of the list, and it is never told that anything was inserted. Animations and scroll position probably suffer, and the footer's loading state is rebound only by accident. The fix is to start at the old data size, which is the footer slot, and report mData.size() minus that start as inserted. Then I call notifyItemChanged on the footer's new index, so its spinner reflects mIsLoading. When every incoming item is a duplicate, the inserted count is zero and only the footer is rebound.

In the tests, I register an observer on the adapter and record "inserted start count" entries. In FilterTagsActivityTest, after scrolling to load the next page, the recorded changes should include an insertion at 30 of EXTRA − 20 rows. The search tests check the analogous insertions.